Some catch blocks that only log an exception can themselves crash the activity. This happens in CashPayConfirmActivity's result handling and in many other pay, charge and transfer screens. If the exception has no message, the logging call fails instead of recording anything. The catch blocks should always log something and never throw.

In CashPayConfirmActivity's result handling, both branches wrap their work in try/catch and call Log.e("cashpay", e.getMessage()). The first branch fills userEdit from userMap, and the second sets the result and finishes. getMessage() can return null, for example for a NullPointerException if userMap itself is null. Android's Log.e with a null message string probably throws its own NullPointerException from inside the catch block. That turns a failure the code meant to swallow into a crash.

The fix is to pass String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I could pass the throwable to the three-argument Log.e overload and get a stack trace. I'm keeping the change minimal and consistent with the same edit across the other activities and handlers that use this pattern: the charge, transfer, AA, lottery and power screens. The tags stay as they are. A test should raise an exception with a null message in each branch and check that the activity survives.